In the customer match list, a load-more request that fails on the server side or at the network level still advances the page counter. The next pull-up then skips that page and its rows never appear. A failed page load should be retried on the next attempt rather than lost.

The fragment probably increments mNextPage before it requests a later page. The success path then adds rows and calls mAdapter.notifyDataSetChanged(). When the response reports failure, the code only shows a toast with res.body().getMsg(). The network error path only hides the loading view, completes the refresh, logs the error and calls listIsEmpty(). Neither path undoes the increment, so the counter stays one page ahead of what was actually loaded.

My fix is to decrement mNextPage in both failure paths, but only when page is above 1 and page still equals mNextPage. A failed first page is not rolled back, since that is a refresh. The equality check stops a stale callback from rolling back a counter that a newer refresh or load has already reset or moved on. Resetting the counter to a fixed value would wrongly override such newer state. listIsEmpty() still runs afterwards, and on failure the earlier rows stay. A test should show that a failed page-2 load followed by another pull-up requests page 2 again. It should also show that a late failure after a refresh leaves the counter alone.